The JavaScript bridge that H5 games call into (app id, user info, device info, reward/VIP switches, game id list) reads its values from different helpers than the rest of the SDK. The app id, uid, login token, context and feature switches it reports may therefore not match what the host passed to CmGameSdk.init or what the sign-in flow holds. Games need the bridge to report the same account and configuration that the SDK itself uses. Otherwise a game may run under the wrong identity or show reward and VIP features the host never configured.

Today BaseGameJs reads the app id, uid, context and the reward and VIP flags from SdkConfig, takes the token from AccountManager, and serialises through JsonUtil. The settings the host gives CmGameSdk.init now live in AppConfigUtils. That class keeps the application, the app info and the image loader, and it asks LoginManager for the uid through getUid2. So the bridge reads from a second source that can drift from the real one. I want every getter on the bridge to go through that single settings holder. The token should come from LoginManager.getInstance().getToken2(), so it is paired with the same login state as the uid. JSON output should go through JsonUtils, like the rest of the package.

I could keep SdkConfig as a thin forwarder to the new holder and leave this file alone. That would still leave two names for one thing, so I would rather point the bridge straight at the real source. Other users of SdkConfig, JsonUtil or AccountManager probably need the same move, and that still needs a look across the project.

Some behaviour changes follow. isShowReward and isShowVip in AppConfigUtils both return false, so games will now hide those features. That matches the documented intent that the host configures neither. getContext returns the Application set in init, so getDeviceInfo depends on init having run first, because DeviceInfoCollector.collect would otherwise get null. Before login the uid and token may be empty. I still need to check how JsonUtils treats a null token, since UserInfoBean serialises the fields uid, token, restore_payload and mobile.

A test should pin down four things. getAppId should return the configured app id. getUserInfo should carry the uid and token that LoginManager reports. isShowReward and isShowVip should both be false. getDeviceInfo should produce a non-empty JSON map once init has been called.